The results screen no longer builds against the current versions of the results, login and LGPD modules and the shared SafeArea composable. Their parameter names have changed, and the result-arguments builder now expects a non-null file id. The fragment still calls them with the old names, so the build fails. Please bring this fragment in line with the current APIs without changing its behaviour. Every value must still reach the same setting: credentials, brand, feature toggles, support data, listener and version, plus the result item's flags. Otherwise the results, login and consent flows could silently get wrong values.

Today the fragment builds its ComposeView inside SafeArea with bottom = false. It builds a results Bundle in Item.createResultArguments. It also configures three SDK builders: TelvetraResultados, TelvetraLogin and TelvetraLgpd. Every one of these call sites uses named arguments that no longer match the current signatures. The Telvetra builders now use names such as sensediaId, userIdEncrypted, credentials, brandInitials, crashlytics, support, listener and versionName. The login and LGPD builders now take clientId, credentials and crashlytics, which is the same form the logged-feature screen moves to. SafeArea now names its flag applyBottom. The cause is purely API drift, so the fix is to rename arguments, not to change logic.

I am keeping named arguments instead of switching to positional ones. These builders take many parameters of the same type, mostly Strings and Booleans. Positional calls would compile even if the order shifted, and would silently swap values. Named arguments make a rename fail at compile time, which is how this problem showed up in the first place. For the same reason, the bare null in the result arguments call becomes analitos = null. Before, it sat positionally after named arguments, which only works while its position still matches.

The result arguments need the most care, because some names changed meaning as well as spelling. openDate becomes openedDate, and hasImage and hasVideo become haveImage and haveVideo. The flag taken from incorporatedResultAnotherItem, which used to go to details, now goes to a parameter of the same name. hasEnglishResult feeds isEnglishResult, medicId feeds idHealthProfessional, and isBlocked replaces resultBlocked. The fixed false that the comment describes as hospital-results access now lands on possuiAnalito. That name is unclear to me, so I still need to confirm in the arguments class that it is the slot that meant customerAllowAccessHospitalResults. Otherwise I would be moving a constant onto a different meaning. The ?: false fallbacks for a missing additionalInformation stay exactly as they are.

fileId becomes a non-null String, because the target now requires one. Every caller of createResultArguments then has to supply a non-null value. I still need to check where fileId comes from at each call site. Where it can be null, the caller needs an explicit decision, such as skipping navigation or using a fallback. Adding a !! here would only trade a compile error for a crash.

On the Telvetra builder, isAllowAccessProfessionalHealthResultsEnabled becomes isProfessionalHealthRequestEnabled. This lines up with the toggle key it already reads, "isProfessionalHealthRequestEnabled". The hospital-results toggle argument and isImageResultAlertEnabled keep their current wiring, and regional still passes the regional initials. The brand stays "FM" and the version string stays "3.12.0". The login and LGPD builder chains after the constructor, such as setCustomerId, setUserId and setBrandInitials, keep the same method names, so only the constructor arguments change.

A successful compile proves most of this, but not the semantic mapping. A unit test on createResultArguments should build an Item with distinct values and assert that each one reaches the expected argument. That covers fileId, itemId, productId, the formatted opened date, the image and video flags, the video URL and the medic id. It should also assert that incorporated-result, English-result and blocked all fall back to false when additionalInformation is null, that possuiAnalito is false and that analitos is null. A second case with additionalInformation present should show that each flag passes through and does not land on a neighbouring parameter.